The product holding list adapter is hard to follow because several names say something other than what the code does. The row holder class is named after orders, yet it holds the views of a product row. A drawable resource used as a price-area background is named as if it were the ask price's colour. The mode value and the positions list passed to the quotation loader also have misleading names. Please rename these so they match what they hold, with no change in behaviour, so the next person working on the adapter is not misled.

The adapter takes a list of ProductListItem entries plus an int that it stores as listMode, then calls groupByCategory. It has two view types, a placeholder and TYPE_PRODUCT. For product rows, getView inflates row_product_list_majia, wraps the row in an OrderRowHolder and hands that holder to bindRow. Later, loadQuotations builds a product code string, fetches quotations, and calls updateQuotationView with an entry from positionOrders for each item. bindQuotationColors picks a background drawable and applies it to the price LinearLayout.

None of this is broken. The trouble is the names. OrderRowHolder holds holdingNum, marketStatus, productName, productIcon, askPrice, bidPrice and priceLayout, which are all product row fields, so "Order" points a reader toward the wrong concept. In bindQuotationColors, askPriceColor is not a colour and not tied to the ask price. It is a drawable resource id (bg_quotation_gray, bg_quotation_red or bg_quotation_green) passed to llPrice.setBackgroundResource, so it styles the whole price block. positionOrders is just the row position for each item, indexed alongside items, as the javadoc already explains. The int now called listMode is probably a count of groups rather than a mode. I will rename it groupCount, but before settling on that I need to check how groupByCategory and getCount actually use it.

I am choosing plain renames over anything structural. The code hints at other cleanups, such as the stray listItem.getOrderCount() call whose result bindRow discards, or merging the colour logic into the holder. Those would change behaviour or widen the scope. This task is about naming only, so I am leaving those alone. The renames are: OrderRowHolder to ProductRowHolder, including its constructor and every use in getView and bindRow; listMode to groupCount in the field, the constructor parameter and setItems; positionOrders to positions in loadQuotations; and askPriceColor to priceBackground. The javadocs that mention the old names need the same updates. The one on getViewTypeCount talks about getTag always holding the holder type, and the one on the empty constructor mentions the zero mode value.

Parameter renames do not affect Java callers, since arguments are passed by position. The holder class has package visibility, though, so anything else in the same package that refers to OrderRowHolder would stop compiling. I expect nothing does, but I still need to search the project before assuming that. Comments or docs elsewhere that use the old names should be checked as well.

Behaviour must stay exactly as it is. A recycled product row's tag is still the same holder instance, and it is only cast for TYPE_PRODUCT rows. The background stays gray when there is no quotation, when lastRate is null, or when the market is closed. It becomes red when the market is open and lastRate is at least 0, and green when lastRate is below 0. The text size of 16f on both price views is unchanged.

A test should show that the refactor is invisible. The project should compile with no leftover references to the old class name. Product rows should bind and recycle the same way through getView. The background selection in bindQuotationColors should produce the same drawable for each case: no quotation, null rate, market closed, rate zero or positive, and rate negative. loadQuotations should still update the row at positions.get(i) for each item i.